The screen curtain overlay cannot be fully driven by the helper classes that now handle broadcasts and service events outside the service. They need direct field access to the overlay's context, and a way to detach the overlay's update listener by passing null.

Today ScreenCurtainOverlayView takes its context as a plain constructor parameter and only passes it to LinearLayout. Outside the class it is reachable only through View's getContext(). The surrounding code is moving work out of inner objects into standalone handlers. The overlay's broadcast receiver now dispatches through a handler that gets the overlay as its target, and that handler probably reads the context directly. I'll keep the parameter as a property exposed with @JvmField. A normal Kotlin val named context would produce a getContext() getter that clashes with View's final getContext(). A raw field avoids that and matches how the sibling views and the service expose their state.

setUpdateListener currently takes a non-null UpdateListener, so nothing can clear it. The listener now calls changeDisplayState on the service. A teardown path probably needs to drop it so a removed overlay stops reporting, and Java callers need to pass null. I'll make the parameter nullable. I still need to check that updateListener is declared nullable and that each call site uses a safe call. A test should show that setting null stops further onUpdate calls and that the overlay's own code that uses context still works.